The scheduled storage of divert tactics logs covers more than one log table: the inbound tactics log and the outbound divert log. When it runs, it archives old rows into a zip and clears them from the database, but only for tables whose old-row count goes past the configured threshold. Nothing checks today that a table left below the threshold keeps its logs while another table in the same run is archived and cleared. An operator could lose outbound divert logs that were never written to any archive. I want a web-level test that pins this down.

The storage entry point I want to exercise is `transferDivertTacticsLog` on the `logStorageImpl` bean (an `ILogStorage`). It takes a format, a cutoff in milliseconds, a language and a count. From how the surrounding tests use it, I read the count as a threshold. A table is stored and purged only when its number of rows older than the cutoff is above that count. I have not re-read the implementation for this test, so the test itself should make that expectation explicit and fail loudly if the behaviour is different. The risk is that the purge step runs over every divert table while the archive step only covers the tables that passed the threshold. That would silently drop outbound rows.

The test sets up a state where the two tables fall on opposite sides of the threshold. I insert one outbound row about 200 days old with a unique operator marker. The cutoff is 90 days back. I then read the outbound count below the cutoff and pass exactly that number as the threshold, so the outbound table sits at the count and does not qualify. Next I top up `t_atic_divert_tactics_log` with old rows until its count is strictly greater, so the inbound table does qualify. Using live counts instead of fixed numbers keeps the test stable on a database that already holds rows. The log times are stored in seconds, and the call wants milliseconds, so I pass `cutoff * 1000`.

The assertions cover three things. A zip name ending in `.zip` comes back. No inbound rows older than the cutoff remain. Exactly one row with my marker survives in the outbound table. The call has to run inside `app.inApplication`, like the other storage calls. I guard with `Assume` on the `divertTacticsLogService` bean, so environments without the module skip the test instead of failing.

Cleanup goes in a `finally` block. I delete the zip from the backup directory, which is `parameter5` of the `log_bk` task, looked up through the existing `StorageWebTest.task` helper. I also delete my outbound marker row. The inbound rows I inserted are expected to be purged by the call itself, so they need no extra cleanup. If that assertion fails, some rows may be left behind, but they are old and unmarked. No production code changes here, only the test and an import for `ILogStorage`.